The shared helper class in the utils package is called AppLogger, but it does far more than logging. It also shows toasts, builds share and browser intents, handles the soft keyboard and produces random numbers. The name misleads anyone reading HomeActivity or the Firebase services, because calls like AppLogger.share or AppLogger.openUrl read as if they only log. The class should be renamed to AppUtils so the name matches its general-purpose role. Every caller across the app should keep working exactly as before.

The helper's own doc comment says it holds small static helpers for logging, toasts, share and browser intents, the soft keyboard and random numbers. Callers use it that way. HomeActivity calls showMessage, share and openUrl on it, and the Firebase messaging and instance-ID services, ContentFragment and WordsLoader call log. The name AppLogger only fits one of those uses. I am renaming the class and its file to AppUtils and leaving the method signatures and bodies as they are. This is a pure rename with no behaviour change.

Splitting the class into a logger plus separate intent and UI helpers would arguably be cleaner. But it would touch every call site twice and change more than the naming problem calls for, so I keep the one class under a broader name. Nothing shown reaches the class reflectively. Java also has no overloading or static-import collision to worry about here, so once the import lines are updated the callers compile as before.

In this singleton the ad code calls the helper with no import line in the hunks. That fits the helper sitting in the same utils package, which the imports elsewhere point to. The six log calls in showInterstitialAd, showBannerAd and their a_2 listeners just switch to AppUtils.log with the same tags and messages. I still need a full-project search for any leftover AppLogger reference, including manifest entries and ProGuard rules, which a compile would not catch. The build succeeding is the main check. A quick run should confirm the ADMOB_CHECK and Firebase log lines and the empty-list toasts still appear unchanged.